In the candle-light backdrop, the animated value that turns the rays is named `flicker`, but it does not flicker: it rotates linearly from 0 to 360 degrees every 20 seconds. The misleading name makes the animation harder to read and maintain. It should be named for what it does.

Inside `CandleLightBackdrop`, the value driven by `pulse.animateFloat` goes from 0f to 360f with an infinitely repeating 20-second linear tween. It is used only as a rotation angle: each ray `Box` rotates by it plus `index * 30f`, so the twelve rays turn together as a wheel. The comment above it already says "one full turn every 20 s". The name `flicker` suggests a brightness or alpha jitter, which this value never produces. That could lead someone to reuse it for that purpose, or to look in the wrong place when tuning the speed of the rotation.

I am renaming it to `spin` and updating its single use in the `rotate` modifier. Behaviour stays exactly the same: same range, same duration, same easing, same per-ray 30° offset. The transition's own `label = "pulse"` and the animation's label probably need a quick look for consistency, but I am not changing any values. No test is needed beyond the code still compiling.